In the vector item content code, several helper calls go through meaningless short names on ba.c_2 and z_2 (X, R1, h), so a reader cannot tell that they build a composed clickable modifier, map a mode number to a PorterDuff mode, or draw a rounded background. These helpers should be called by names that say what they do, with no change in behavior.

Right now VectorItemContent builds its clickable row with ba.c_2.X(rowModifier, f1_2.a, s.m_2(null, clickSpec, 0)). Below Android Q it builds the icon tint with PorterDuffColorFilter(..., ba.c_2.R1(5)), and it wraps the badge subtitle in z_2.h(modifierRoot, badgeColor, a shape with four equal corners). The calls do the right things, but the names hide it. The same helpers are being renamed across the project: ba.c_2 now exposes materialize, IntOffset, positionChange and consume, and z_2 exposes launch. So I rename these three call sites to composed, toPorterDuffMode and background so they still resolve. The arguments and their order stay as they are. In particular the mode value 5 still goes to both BlendModeColorFilterHelper and the pre-Q path, so the two branches stay in step.

Wrapping the old names at each call site would leave two names for the same thing, which is worse than one consistent rename. The calls to ba.c_2 and z_2 change in the other files. Every other caller of X, R1 and h probably needs the same update, and the build will show any I miss. The tests should check that nothing changed: the row still responds to clicks, the icon gets the same color filter on both sides of the SDK check, and the badge still shows a rounded background in badgeColor.